ContainerMachinesTest carries its own private copies of the GUI-driving helpers: one that clicks a named widget on the open screen and one that types text into a named field. ScreensTest already drives screens the same way, so the project has two implementations of the same logic that can drift apart. A fix to one copy will silently miss the other. I want ContainerMachinesTest to use the shared ScreensTest helpers instead of its duplicates. The tests' behaviour should stay unchanged: hopper linking, password and card setup, and the galact enchanting clicks.

Today ContainerMachinesTest defines two static helpers. `click(key)` takes the current screen from `Host.HOST.minecraft.f_91080_` and gets its menu through `MenuAccess.m_6262_()`. It then reflects on the menu class's static `guistate` map to find the `AbstractWidget` for the key, sends a mouse press one pixel inside the widget's top-left corner, and asserts the screen handled it. `type(key, text)` calls `click` to focus the field, then feeds each character to the screen with `m_5534_`. These helpers drive `link`, the copper activator password flow, the magnetic table card flow and the galact button sequence.

The problem is duplication. ScreensTest provides `click` and `type` helpers for the same job, and they probably work the same way. Keeping a second copy here means any change to how widgets are found or clicked has to be made twice. I'll delete the local copies and call `ScreensTest.click` and `ScreensTest.type` at each site.

I could pull both helpers into a new shared utility class, but ScreensTest already owns them, and reusing it keeps the work to this one file. I could also use a static import, but qualifying the calls with `ScreensTest.` makes it obvious at each call site where the screen-driving logic lives. That is worth the extra words.

Before switching, I need to check that the ScreensTest helpers have compatible signatures. `click` should take a `String`, `type` should take `(String, String)`, both should be static, and both must be reachable from this class, probably because they share a package. Their declared exceptions also need to fit the callers. `link` already declares `ReflectiveOperationException`, and the test methods that call the helpers directly must declare a compatible `throws` as well. If ScreensTest's versions differ in any detail, such as the click offset, the mouse button, or whether they assert the click was handled, I should confirm the tests here still behave the same, since the local `click` asserts that `m_6375_` returns true.

Once the helpers are gone, the imports for `AbstractWidget`, `Screen` and `MenuAccess` become unused and should be removed. `Map` and `Supplier` stay, because `slot` still uses them. Nothing new needs a test. The existing tests in this class already exercise every moved call: linking a hopper by typing coordinates and saving, setting a gate password and writing IDs onto copper cards, and clicking the galact buttons to produce a mending enchantment. They should pass unchanged, which shows the shared helpers are a drop-in replacement.